The news details error handling reads the server's error body through the unclear `network.h_2` type and its cryptic `o`/`c` members. It should read the Retrofit HTTP error body directly, so the server's "message" still reaches the user and the code stays readable and maintainable.

When a failure is an `h_2`, `NewsDetailsObserver` currently reads `throwable.o?.c?.string()` and parses that string with Gson to get "message". An empty message is swapped for a generic one, and parse failures fall back to a generic message. The `network.h_2` type and its `o` and `c` fields are unclear. The sibling observers and fragments are moving to Retrofit's `HttpException`. I'll import it under the alias `h_2` so the existing `is h_2` checks keep working, and replace the field chain with `response()?.errorBody()?.string()`.

Keeping the alias rather than renaming every check keeps the edit small and consistent with the other files. A null response or body still gives a null string. Gson probably throws on that, which the surrounding try already covers, so the fallback message holds. A test should check three cases: a 4xx body with a "message" field shows that text, an empty message is replaced, and a malformed body gives the generic fallback.